The invite screen's state holder declares its referral link and language id with Compose runtime state types that no longer match the project's other screen state holders, nor probably what `h0_2.z0` returns. It should use the same state types, keeping its current starting values.

Today `InviteScreenUiState` imports `MutableState` and `MutableIntState`. It stores `referralLink` as a `MutableState` built by `com.facebook.internal.h0_2.z0(Uri.parse(""))`. It stores `languageId` as a `ParcelableSnapshotMutableIntState(0)`. The other state holders, such as both `LanguageUiState` classes, `OtpUiState` and `MateConnectionUiState`, are moving to `p0.d1_2` for object state and `p0.b1_2` for int state. They build int state with `p0.i1_2` or `androidx.compose.runtime.i1_2` and hold `z0` results in a `k1_2` local. This class should follow the same pattern rather than keep its own mix of types. I drop the runtime imports and type the fields as `p0.d1_2` and `p0.b1_2`. The link's local becomes `p0.k1_2`, and the language id is constructed directly as `p0.i1_2(0)`.

The starting values do not change. The link stays an empty parsed Uri, and the id stays 0, which `InviteScreen` treats as the non-English case. The public field types do change, so `InviteScreen` and any other readers of `referralLink` or `languageId` still need a look to confirm they compile against the new types. A test should construct the state and pin that the link holds `Uri.parse("")` and that `languageId` reads 0.